The locals in ShapeScaler.scalePolygon are named spriteSyncPosition and spriteSyncOrigins. These names have nothing to do with what the method does, which is read each polygon vertex, rescale it from the 1920x1080 reference, offset it, and collect the results. The misleading names make the method harder to read and review. They should describe vertices and scaled vertices, and behaviour should not change.

Today scalePolygon loops over polygonShape.getVertexCount(). It reads each vertex into one reusable Vector2 called spriteSyncPosition. It scales x by toWidth/1920 and y by toHeight/1080, subtracts half of width and half of height, and stores a fresh copy in the array spriteSyncOrigins. Finally it calls shape.set on that array. The names suggest sprite synchronisation and origins, so a reader could mistake this geometry helper for sprite-sync logic. I want a plain rename: the reused buffer becomes vertex and the output array becomes scaledVertices.

I won't restructure the loop or the arithmetic, and I won't drop the buffer reuse. Copying into a new Vector2 per slot still matters because the buffer is overwritten on every pass. A for loop would be tidier, but keeping the change to names keeps the review trivial. Both variables are locals, so nothing outside the method depends on them, but other scaling methods in the file or project may use the same odd naming and need a look. A test should confirm that the output vertices match the formula for a known input polygon, including the half-width and half-height offset.